The tutorial dialog no longer lets callers assign its close listener as a plain property; it is now set through a method. The planner screen's onboarding tutorial must adapt so it still compiles and still marks the planner tutorial as shown only once the dialog is closed.

Right now the planner fragment waits 500 ms, builds a TutorialDialog for R.string.onboarding_planner, and assigns an anonymous TutorialDialogCloseListener to the dialog's tutorialDialogCloseListener property. That listener's handleDialogClose sets prefs.tutorialShownPlanner to true, so resuming or changing visibility keeps offering the tutorial until the user actually closes it. TutorialDialog is probably no longer exposing a readable and writable property, perhaps because the listener is now private or has only a setter. Kotlin's property assignment then stops compiling, so I will pass the same anonymous object to setTutorialDialogCloseListener instead.

The listener body, the show call, and the "tut_planner" tag all stay as they are. Other fragments that show a TutorialDialog probably assign the listener the same way and still need a look. A test should check that tutorialShownPlanner stays false while the dialog is open and becomes true after it is closed.